On the deposit (保证金) screen's quarter view, the "next quarter" button misbehaves. In October to December it lets me step past the current quarter into quarters that have not happened yet. After I page back a few quarters, switch to another tab and return to 季度, the label shows the current quarter, but the arrows then step from wherever I had been. It should work like the month view: the quarter tab always reopens on the current quarter, the arrows step one quarter at a time from the label shown, and going past the current quarter is refused with "季度不能再增加".

In the increase branch for `data_code == 3`, the code builds the next label with `TimeCompare.quarterFormat(quarter_month, +3)`. It then moves `quarter_month` on by three months with `dateFormat`, and only after that checks whether the label equals `compare_quarter`. That gives two faults. First, the anchor moves even when the step is refused, so every refused tap pushes `quarter_month` further ahead and the label and anchor drift apart. Second, `compare_quarter` is built as the current quarter number plus one. For a month of 10 to 12 that is "yyyy^5", a label `quarterFormat` will probably never produce, so in Q4 the equality check never fires and the user can walk into the next year.

I'll drop the equality test against `compare_quarter` and instead compare the candidate label with `current_quater` using `FunctionUtils.CompareQ`. I still need to confirm it returns true exactly when the second quarter is not later than the first, including across a year boundary. The anchor should move only inside the accepted branch, so a refusal leaves the label and `quarter_month` in step. I'll keep `compare_quarter` as it is, since it may be read elsewhere, but note in its comment that the increase button no longer relies on it. The other fault is that the quarter radio button resets the label to `current_quater` without resetting `quarter_month`. I'll set it back to `current_month` there. `HomeFragment` and `NewHomeFragment` have the same quarter tab and need the same reset. `HomeFragment`'s first load after picking a shop also ignores the checked tab, so it should ask for the label's period and `date_range`.

The tests should go down one or two quarters, switch to another tab and back, then check three things: the label is the current quarter, increase shows "季度不能再增加" and leaves the label unchanged, and one decrease gives `quarterFormat(month, -3)`. That proves the anchor was reset and not moved by the refused tap.